The reading model stores air pressure and altitude in fields with generic names, `value2` and `value3`. Everywhere a reading is used, in export, PDF rendering, charts, alarm checks, settings visibility and database writes, a reader has to remember which number means which quantity. The export worker mixes these generic names with meaningful local names such as `pressMax` and `altMin`, and with alarm fields such as `airPressureAlarmMax`. That invites mistakes like pairing the wrong value with the wrong limit. The two fields should carry their real meaning, and every use should read naturally, with no change in behaviour.

Today the export worker takes pressure and altitude from `value2` and `value3` in four places. The text export appends them when `flags[2]` and `flags[3]` are set. The statistics pass folds them into the pressure and altitude max, min, sum and count when they are above -9999. The PDF table colours them red when they fall outside `airPressureAlarmMax`/`Min` or `altitudeAlarmMax`/`Min`, and draws them. The chart switch maps the "pressure" and "altitude" metric keys to them. The code is correct. It is just opaque: only the surrounding variable names tell you that index 2 is pressure and index 3 is altitude.

The cause is the reading class itself, whose fields carry positional names. The fix belongs there. I rename `value2` to `airPressure` and `value3` to `altitude`, then update every reference. I could leave the fields alone and add comments or accessor methods, but the rest of the code reads these fields directly. Accessors would add a second name for the same thing. A rename keeps one name and lets the compiler find every use I would otherwise have to hunt for.

This is purely mechanical, so I keep the logic exactly as it is. The -9999 sentinel checks, the `> -9999` tests in the statistics, the strict alarm comparisons, the column step of 100 and the colours all stay unchanged. Only the field name in each expression changes. I don't rename `flags`/`availableFlags` indices or the `temp2Alarm`/`temp3Alarm` names in the device list adapter. That is a separate cleanup, and mixing it in would blur what the change is.

Beyond this file, every reader and writer of those fields has to follow. That includes the device list adapter's alarm and display code, the trend chart channel selection, the packet parser that sets the sentinel or decodes bytes 8–13, and the settings screen visibility checks. It also includes the table insert and cursor read, and the migration runnable. The database column names "press" and "alt" stay as they are, so stored data needs no migration; only the Java side changes. Reflection, serialization or JSON mapping keyed on the old field names would break silently. I still need to search the project for string uses of "value2"/"value3" before I'm done.

For tests, I want something that shows behaviour is unchanged. Parse a T-Sensor packet and check that pressure and altitude land in the renamed fields. A packet without those values should leave both at -9999. Also store a reading and read it back, and check that "press" and "alt" round-trip into `airPressure` and `altitude`. For export, a reading with known pressure and altitude should yield the same text columns and statistics as before. A value just above an alarm max should still render in the alarm colour.